Parcelling a search criteria model and reading it back goes wrong. Its sort orders and filter groups do not come back, and reading may fail outright. The bundle options in extension attributes and the options on product attributes have the same problem. A model written to a Parcel and recreated from it should hold the same lists, so that writing it again yields identical bytes.

The Parcel constructor of SearchCriteriaModel reads the ints and then calls in.readList into sort_orders and filter_groups. It passes ElementType's class loader, which is a JDK annotation enum and has nothing to do with these models. readList appends to the list it is given, and in a freshly constructed object those fields are probably still null. So there are two faults. There is no list to fill, and the class loader is the wrong one for unmarshalling SortOrderModel and FilterGroups entries. The same pattern shows up in FilterGroups, ProductAttributeModel and ExtensionAttributeModel, and SearchProductResponse passes the same wrong class loader, so I fix them all together.

I could change the field declarations to initialise the lists. Instead I assign a new ArrayList at the point of reading and pass the element type's own class loader, such as SortOrderModel or Filters. That keeps each fix local to its constructor and does not change how Gson populates the fields. The ElementType import goes away and ArrayList comes in. The test should build each model from JSON with non-empty nested lists, including filter groups that contain a filter. It should write the model, recreate it through CREATOR, write it again, and check that the bytes match.